On the measure-data list, urine-routine results (test kind 107) show the raw stored number, such as "2", instead of the grade a user reads off a urine strip, such as "+1". The list should show urine-routine items with their grade notation, the way the rest of the app presents them. Other test kinds should keep showing their numeric values, so that home urine test results read correctly.

In FragmentMeasureDataText, the child view of the expandable list sets tv_child_value to String.valueOf(f1) for every item. The adapter already has a translated string, str, and for urine-routine values that is probably the grade form. It is simply not used for the value column. So a urine white-cell result stored as "2" appears as a bare float instead of "+1". I will pick the text by the child's getKindCode(): when it is 107, show str, and otherwise keep String.valueOf(f1). A branch in the view setter is the smallest change. Changing f1 or the parsing upstream could affect other code that uses f1, and the name, time, unit and icon lines should not change. I still need to check how str is derived for other inputs, such as non-numeric or out-of-range grades.

The test should run the full path. I will seed a reference value with testItemCode 107001, testKindCode "107" and an empty unit, plus one result with testValue "2" for the current idCard. Then I will launch MeasureDataActivity20160330 with DeviceId 10, wait until the list has one group, and assert that the first child's tv_child_value reads "+1". The seeded rows must be removed in a finally block so that other tests sharing the test server are not affected.